The guide circle binder still builds its circle-list request from the old request-parameter class, and its empty check reports through the old API error result type. The rest of the data binders are moving to the shared repository result type. This one should follow, so that empty-category errors reach callers the same way as everywhere else.

At present, `requestCircleList` builds a `RequestParams` and passes it to `RequestSignUtil.Companion.buildParamsWithDefaults`. `checkEmpty` returns an `ApiErrorResult2` built with code -10 when the response data is null, its category list is null, or the list is empty, and returns null otherwise. Other binders and repositories, such as `ErrandListBinder`, `CircleLogBinder` and `FriendsRecentFollowRepository`, are switching their validators to return `DataResult` from `hy.sohu.com.app.common.base.repository`. Leaving this binder on the old type would split the validator contract. I use the single-argument `DataResult(-10)` constructor here, where the other binders use `error`, `failure` or `fromMessage`. That keeps the same error code and no message, so anything that reacts to -10 behaves as before.

For the request side, I switch to `BaseRequest` from the common net package. I need to check that `buildParamsWithDefaults` accepts it with the same default arguments. Callers of `checkEmpty` probably need updating to expect `DataResult`. A test should confirm three cases: null data, a null category list and an empty category list each yield code -10, and a non-empty list yields null.